The photo picker and photo translate tests switch off Robolectric's fake media provider with a global system property. This means they never exercise the scoped-storage MediaStore the app really runs against on API 29+. The picker test also feeds a hand-built cursor. The tests should instead run against the real provider, with gallery images added through MediaStore as the wardrobe tests already do, so they check actual behaviour.

Today this helper file has legacyMediaStore, which sets or clears the robolectric.installFakeMediaProvider property. PhotoPickerActivityTest and PhotoTranslateActivityTest call it from @BeforeClass and @AfterClass. Its comment says the code reads and writes DATA paths, and the scoped provider refuses those. The picker test then stubs the images URI with a fake BaseCursor that returns paths from the cache dir. The save test checks insertStatements on the shadow resolver. That toggle is process-wide state. It also hides whether the app code works under scoped storage. AddClothesTest already has a private gallery helper that inserts rows through the provider with DISPLAY_NAME and RELATIVE_PATH and reads back DATA. I'll move that helper here as a shared top-level function, so every suite seeds the gallery the same way. It will take the resolver from RuntimeEnvironment instead of a test's app field. After that, legacyMediaStore can go.

The write flag has to stay, so a test can still add a row whose file is missing. The dotted folder is covered by a path like DCIM/com.tencent.mm. The GIF row also has to keep working. AddClothesTest must import the shared function. The picker test's album seeds through gallery. The save test should check that the file written under the external Pictures dir matches the bytes read back through the provider row. Whether the app's save path really works with the provider needs a look in the other changed files.